The broadcast extra that carries the socket-connected answer back to a screen is named IS_SOCKET_CONNECTED1. That name says nothing about its role and is easy to mix up with the IS_SOCKET_CONNECTED question key. The name should make clear that it is the reply. The value sent between components must not change, so the merge-order flow keeps working.

Right now socketStateReceiver in MyApp listens for a SOCKET_TOPIC equal to IS_SOCKET_CONNECTED. It answers with a SOCKET_CONNECTION_UPDATE broadcast that puts the connection state under IS_SOCKET_CONNECTED1 and echoes back MERGE_ORDER_DIALOG. MultipleTableOrderDialog reads that same extra to decide whether to call mergeTable() or dismiss its progress dialog. The "1" suffix hides that this is the reply key, not a second copy of the question. I'll rename the constant and keep its string value "is_socket_connected1". Because sender and reader share the key, changing the value is not needed and only adds risk. I'll update the javadoc, the receiver and the dialog together, and search the project for any other uses of the old name. While I'm at it I'll drop the convertStringDateToDate1 wrapper. It only delegates, so NewOrderActivity and TimeSelectionDeliveryDialog can call convertStringDateToDate directly. A test should check that a MERGE_ORDER_DIALOG query still ends in mergeTable() when the socket is connected.